PlanLookup and the code around it refer to standard Kotlin runtime types through short, unclear names such as q.l_2, f.b_2 and r.f_2, and call methods named b. That makes the plan and string lookups hard to read and to check. The code should use the real Kotlin function, pair and null-check types under their readable names, with behaviour unchanged.

PlanLookup is a one-argument function that picks its behaviour by mode. Mode 0 reads a plan's quota_chars and returns a key/quota pair, or null when the plan object or the field is missing. Any other mode null-checks the key, reads its string with optNullableString, and returns a key/value pair or null. It implements q.l_2 through a method b, builds results with f.b_2, and checks the key with r.f_2.b. These appear to be Function1, Pair and Intrinsics.checkNotNull under names that say nothing. Other code uses the same names: SpinnerSelectListener takes a q.l_2 and calls b, and TextUtilsKt unpacks f.b_2 through fields a and b.

I am replacing the names throughout rather than adding a wrapper layer, because callers such as SpinnerSelectListener have to switch to Function1.invoke and Pair.getFirst at the same time. Otherwise their casts fail at runtime. The null-versus-zero rule for quota stays exactly as it is. A test should pin down three things for mode 0: a missing plan gives null, a missing quota_chars gives null, and a present quota gives a Pair of key and Integer. For the other modes it should pin down that an absent string gives null.